The menu test only checks the popup opened from the BtWeb button. The action bar's options menu offers the same entries but is never exercised. A regression there would go unnoticed. The test should also cover that menu opening the Produzir link dialog and switching layouts.

Today the test builds MainActivity, clicks BtWeb, and takes the latest PopupMenu. Through the popup's listener it opens link dialogs and layouts. Choosing item_diario, for example, leaves BtCadastrar in the view. The action bar menu probably reaches the same item table through onOptionsItemSelected, but no test covers that route. If the two paths drift apart, say an item is handled in the popup listener but not in the options handler, nothing would fail.

Rather than write a second test method, I'll extend the existing one and rename it so it says it covers both menus. The activity is already set up, so the two paths run on the same instance. After the popup checks, I'll use shadowOf(main).clickMenuItem on item_produzir. Then I'll press the positive button of the "Produzir" dialog through the existing press helper and assert that the resulting Intent's data is the expected YouTube URI. Finally I'll click item_bebeu and assert that BtCalcularja is present, which shows the options menu also swaps layouts.